The mod's block procedures no longer build against the updated game library, because BlockPos seems to have lost its constructor that takes double coordinates. Every procedure that turns x, y, z doubles into a block position breaks, including the nullstone stalagmite top's neighbour-change logic, the placement checks and the world-gen helpers. The code has to compile again on the new version while doing exactly what it does now. Each procedure should still look at and write the same cells, including at negative coordinates, so that stalagmites, drips, vines and ooze plants behave as before.

The stalagmite top's neighbour-change procedure reads the state below (y - 1) and checks m_60815_ on it. It also checks whether the block above (y + 1) is a NULLSTONE_STALAGMITE_MIDDLE or NULLSTONE_STALAGMITE_TOP. If the cell below passes and a middle or top piece sits above, it swaps itself for NULLSTONE_STALAGMITE_BOTTOM. If the cell below fails and a middle or top piece sits above, it becomes NULLSTONE_STALAGMITE_MIDDLE. Either way it copies over the properties the old and new states share before calling m_7731_ with flag 3. Every position here comes from `new BlockPos(x, y, z)` with double arguments. That constructor is what the updated library probably no longer provides, so the file stops compiling.

The fix is the static factory on BlockPos, m_274561_, which takes doubles. Its name is unclear, but it is the double-taking way to build a position that the new library offers. I could cast each coordinate to int and keep using the int constructor. I'm rejecting that because a cast truncates toward zero, while the old double constructor most likely floored. At negative x or z, the two disagree for any non-integer value. The factory probably floors too, which keeps current behaviour. I still need to confirm that before relying on it. The procedure logic stays as it is: same conditions, same branch order, same property carry-over and the same update flag. Only how the position is built changes.

Position building is spread through the whole codebase, so this one file isn't enough. The middle-piece and chorus-vine placement conditions, the long ennegel drip checks, EnnegelHangGenerateBlockAddedProcedure with its computed offsets like y - l + 1 and y - g - 2, and PlaceOozePlantsProcedure all build positions the same way and need the same swap. I'll sweep the rest of the project for any remaining double-based BlockPos construction. A single leftover still breaks the build.

Tests should pin down the stalagmite state changes. A top piece with a passing block below and a middle or top above becomes a bottom. With a failing block below and a middle or top above, it becomes a middle. With neither piece above, it stays as it is. Shared property values should survive each swap. A second case should run the same setup at negative x and z, and at fractional coordinates if callers ever pass them, to make sure the addressed cell matches what the old code picked. That's where a rounding difference would show up.